The onboarding dialog's "got it" button still uses the old button argument names (title, clicked, longClicked, disabledClicked). The shared button component now uses text, onClick, onLongClick and onDisabledClick, so this call site has to match it for the dialog to build and keep working.

The OnboardingDialog builds a full-width big button with the onboarding_gotit_button string, an orange background and the enabled state. It still passes the label as title and the handlers as clicked, longClicked and disabledClicked. The shared button API is being unified on onX naming. WalbyBigButton already exposes onClick, onDisabledClick and onLoadingClick, and it is gaining an onLongClick that defaults to an empty lambda and is forwarded to ButtonFrame. The edit-text dialog buttons already use text and are moving to onClick and the new color names as well. So this call site has to follow, or it stops compiling.

I only rename arguments: title becomes text, clicked becomes onClick, longClicked becomes onLongClick, disabledClicked becomes onDisabledClick. The values stay the same, so the click still calls skipOnboarding(isChecked.value). The other parameters (icon, disabledBackgroundColor, disabledTextColor and the rest) stay untouched. I still need to check that the component this dialog calls really accepts those names. The empty onLongClick and onDisabledClick could be dropped if they default to empty, but I keep them explicit to match the old code. A test should confirm that tapping the button calls skipOnboarding with the current checkbox value.